The product editor screens opened from a catalog card (SEO, name and SKU, stock, pricing, shipping) are only checked for whether the data they save reaches the store. Nothing checks that they lay out properly on a real phone. Overlapping labels, fields or buttons, or a field that a finger can't reach, would go unnoticed. The tests should also confirm that each editor's views sit in their own places at a phone-sized screen.

Today ProductSeoTest opens the card, taps "more features", picks the SEO item, types a title and description, taps done and checks the store. It runs at Robolectric's default screen size and never looks at where the views end up. So a layout where the page title field sits on top of the meta description, or behind the toolbar, would still pass. I'll pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") so that the layout is meaningful and repeatable.

Once the SEO editor opens, I'll call the shared CatalogScreens.noOverlaps helper with the page title field's id. The helper waits until that view is shown with a non-zero width, then walks up to the enclosing card so the toolbars are included. It asserts that the list returned by Views.overlaps for that card is empty. Anchoring on a field, rather than checking right after the tap, avoids asserting against a screen that hasn't been laid out yet. Both the helper and Views.overlaps are shared, and the other editor tests get the same size and check. The SEO test doesn't need touchField, since typing covers its input and I only assert the layout there. The doc comment should now mention the layout claim.